The thumbnail strip in the image preview screen no longer builds against the current image loader and the current thumbnail holder layout binding. It needs to compile again and still show each picked item's thumbnail, reporting taps exactly as it does now.

In PreViewThumbAdapter, binding loads each thumbnail through NetImageLoader.displayWithOption, passing the activity, the real path from MediaUtils, the thumb image view and DownloadBaseOption.MAIN_OPTIONS_NORMAL. onCreateViewHolder wraps the root of FragmentImageDetailThumbHolderBinding in a PreViewImageViewHolder. Both call sites are probably out of step with neighbouring code. The same effort renames AlbumRepository's query to getAlbumInfo and drops onKeyDownHandled from SearchBaseMviFragment, so this reads as bringing callers in line with current APIs rather than changing behaviour. I will add the extra trailing argument, 0, that the loader call now expects. What that value means is unclear, so I need to check its parameter and make sure 0 keeps today's placeholder and error handling. I will also build the holder from the binding's rootLayout view instead of root.

For rootLayout, I have to confirm in the holder layout that it is the top-level view, or at least a view with no parent. RecyclerView rejects an item view that is already attached to another parent. The PreViewImageViewHolder lookups, such as thumbImage, must still resolve from that view. The click listener and the video check are left alone, including the position captured at bind time. A test should pin that the adapter inflates holders without crashing, thumbnails load for both image and video uris, and a tap reports the bound position and uri.